After the course overview screen's view is recreated, for example when navigating back to it, the list comes up empty. The fragment keeps its adapter, but the new RecyclerView is never given it. The overview should show every time its view is shown.

Right now showOverview does everything inside one `adapter == null` check on the fragment's field. It creates the CourseOverviewAdapter, submits the items, and only in that same branch looks up courseOverviewRV, adds the CourseOverviewItemDecoration and attaches the adapter. When the fragment instance survives but its view is destroyed and rebuilt, the field is already set. The fresh RecyclerView then never gets an adapter or a decoration, so it stays blank.

I'll keep creating the adapter and submitting the list behind the fragment field check. Attaching, though, should depend on the RecyclerView itself. Inside the apply block, `adapter` resolves to the RecyclerView's own property, so checking it there adds the decoration and sets the adapter only for a view that has none yet. A repeat emission on the same view therefore doesn't stack decorations. Tests should recreate the view and confirm the list is populated, and confirm a second emission on one view leaves exactly one decoration.